Every activity's Handler.Callback switches on bare 0 and 1 for failure and success of the background task, and each handler documents the meaning differently in comments. We want one shared, readable definition of these result codes that all screens, including MyAccountActivity, use consistently.

Today MyAccountActivity.handleMessage treats msg.what 0 as a network error, where an obj of "-1" ends the session and sends the user to LoginActivity and anything else is toasted. It treats 1 as the balance reply, which it renders into mRest. The same two literals appear across GoodsDetailActivity, GoodsCarActivity, PayActivity, MainActivity and others, and their meaning lives only in comments. If the async layer ever changes a value, every switch has to be hunted down by hand. Other handlers also use codes such as 18, 19, 22 and 23, so the bare numbers can be misread.

I'll reference named constants from a common class, StateCodes.ERROR_CODE and StateCodes.SUCCESS, and import it here. Their values have to stay 0 and 1, or the case labels stop matching what the tasks send. Being static finals, they remain valid switch labels. The senders in AsynManager's tasks probably should use the same constants, and that still needs a look. No behaviour should change, so a test only needs to show that both branches still fire for the codes the tasks send.